Our launch-level jobs tests check that a password reset link opens the change-password screen for a player who is signed out. Nothing checks what happens when a player who is already signed in opens such a link. In that case the app should refuse it. It should show the "user logged" forgot-password error and leave the player where they were. A regression here could silently drop a signed-in player onto the reset screen, so the test suite should cover this case.

The existing test delivers a link intent carrying "lostPasswordToken" through controller.comeBack. It asserts that the activity arrives at forgotPasswordChangePasswordFragment with the token in the back stack entry's arguments. That covers only a player who is not signed in. For the signed-in case, the app is probably expected to show an error dialog built from forgot_password_error_message_user_logged rather than navigate. I want a test that pins this down from the launch, the same way the other jobs in this class do.

The test starts the app and waits for welcomeFragment. It calls signInAsGuest, navigates to accountFragment and confirms arrival there. Then it comes back with a link carrying a different token, "token-2". I'll find the refusal by scanning ShadowDialog.getShownDialogs() for the last showing dialog whose decor view texts contain the localized message. Matching on the message text means I don't depend on the dialog class or its tag. I'll assertNotNull the refusal and dismiss it. Then I'll assert the current destination is still accountFragment, so there was no navigation to the reset screen. That needs assertNotNull and ShadowDialog imports. I'm assuming signInAsGuest and texts helpers exist on AppDriver or nearby, which still needs a check.